ChannelListsFragment still uses the old dispatch and store types, a per-screen ChannelListsComponent and StoreAction, while the rest of the codebase is moving to a shared store.Action type and the app.dispatch component for this screen. The fragment should compile against the consolidated types and keep its behaviour. Injection, analytics and the ordering of the edit-mode dispatch must stay as they are.

Right now onCreate casts the injected component to dispatch.ChannelListsComponent and calls inject(this). Later, the edit-mode flag is read from the arguments under "ChannelListsFragment_EDIT_MODE_ENABLED", turned into a StoreAction through channelListsViewModel.actionFactory.setEditMode, and dispatched on sessionStore before any observers are registered. The ChannelListsActions interface now returns store.Action from setData, setSelectedChannelList, reset and setEditMode. So the StoreAction local no longer matches the factory's return type. The screen's injector is now app.dispatch.Component, which extends ViewModelComponent and exposes injectChannelListsFragment.

I'm doing the smallest rename that fixes this. I import app.dispatch.Component and store.Action, cast the component to that type, and call injectChannelListsFragment. I'm not introducing a local adapter or keeping the old type around, because other screens are moving to the same types. EventActivity, CysaRioViewModel and RemoveFromFavouritesActionHandler all dispatch a store.Action now.

The fragment imports no other type named Action, so the bare Action import doesn't collide here. I still need to check that nothing else in the fragment depends on the old component's methods. Whatever builds the component has to implement the new interface, and that needs a look too. The key thing for a test is that the edit-mode action is still dispatched before observer registration, so observers see the correct edit state right away. Injection should also populate analyticsTracker before setCurrentScreen is called.